In ActivityComponentImpl, the public field that holds the scoped component passed at construction is called activityComponent. That reads as if it pointed to the activity component itself. Give it a name that matches what it holds and how getRetainedComponent describes it, so readers stop confusing the two.

ActivityComponentImpl keeps the ScopedComponent it receives in its constructor in a public final field named activityComponent. The class is itself the activity component, and it even has a selfReference field pointing at this, so the name is misleading. The Javadoc says child components reach retained-scope objects through this field, and getRetainedComponent returns it as "the component the activity keeps across configuration changes." Naming the field retainedComponent lines it up with that getter and its docs. Renaming the getter instead would be worse, since callers probably use it by name.

The field is public, so other code may read activityComponent directly, probably child components or generated factories. Since no other file changes, I still need to search the project for direct uses before relying on that. Behavior does not change: the constructor still stores scopedComponent and the getter still returns that same instance. A test only needs to check that getRetainedComponent returns the ScopedComponent passed to the constructor.